The travel list shows stale content when Android recycles row views. A row whose message has no resolvable contact is deleted from storage, but its view still shows the row it was recycled from. Rows in the "pending to send", "send an offer" and "see offers" states can keep a taxi section from an earlier row. The pending badge may still open whatever an earlier row attached to it. Price and comment lines hidden for one offer stay hidden for a later offer that has them. Each row should show only its own message.

Rows in this adapter are bound into views that the ListView recycles, and the binding code mostly assumes a fresh view. When `MessageManager.getFillMessage` returns a message with a null contact, the code calls `mm.deleteMessage`, advances the cursor, and does nothing to `childview`. The comment above that branch admits the recycled view is left as it was, so the user sees a ghost of some other travel in that slot. The fix there is to set `childview` to GONE in the delete branch. The normal branch then has to set it back to VISIBLE, or a view hidden once would stay hidden for every later row bound into it.

The per-state switch has the same weakness in a quieter form. Each case hides or shows only the widgets it cares about. In the "PENDIENTE POR ENVIAR" case and in cases 9, 15 and 18, `imagetaxi`, `likecount` and similar views are hidden, but `taxiLayout` is not. Other cases probably show `taxiLayout` with a taxi's details, so a recycled view can keep that whole block. I'll hide `taxiLayout` explicitly in those cases. In the pending case, `travelstate` also keeps any click listener a previous row attached to it, so tapping the red or pending badge could open an unrelated screen. Setting its listener to null there makes the badge inert, which matches what the state means.

The offer cases read `price` and `comm` from the JSON. They set the text when the value is non-empty and otherwise hide the line, as the comments say. Nothing ever makes the line visible again, so once a view has shown an offer without a price, every later offer bound into it loses its price too. I'll set `pricetaxi` and `commenttaxi` to VISIBLE just before each of those checks, so the empty branch alone decides whether the line hides. The same pattern repeats in several cases, and each needs the reset. Pulling this into a helper would be tidier, but the cases are long, independent blocks, and I'd rather keep the edit local and parallel than restructure the switch now.

I considered the alternative the code itself hints at: resetting every widget to a default at the top of the bind. That would be more thorough, but I don't know the full layout's defaults for every state. A blanket reset could also hide things that some case relies on staying visible without setting them. Targeted resets where a case leaves a widget untouched are easier to verify against each branch.

The other adapters in the project share this recycling problem. The wall and history adapters hide the deleted-contact row in the same way. The history adapter clears stale listeners and guards a missing parent. The wall adapter restores the like button's colour and clears its handler for favorites. The taxi adapter resets its photo, position listener and driver fields. Those belong in the same effort so the screens behave consistently. The test helper `rowWithAction` needs an overload that binds into a supplied view instead of always passing null.

A test should bind an offer row that has a price and a taxi section. It should then bind a pending row into the same view and check that `taxiLayout` is gone and the badge has no click listener. It should also bind an offer without a price into a view, then bind an offer with a price into that same view and check that the price line is visible with " CUC" appended. A case where the contact is missing should check that the returned view is GONE. A following valid row bound into it should come back VISIBLE.